Widget and card presenters such as CalendarWidgetPresenter have no access to the hosting screen's Android lifecycle. Their work cannot be tied to whether the host is still alive or visible. Every widget presenter should be able to see its host's lifecycle so that async work can follow it.

CalendarWidgetPresenter extends ScreenPresenter and gets all of its collaborators through field injection: calendarWidgetInteractor, dateFormatter and others. None of those fields gives it the androidx Lifecycle of the host. Some sibling presenters launch coroutines, and some hold rx CompositeSubscriptions. So a presenter has no direct way to know when its host is being destroyed or paused. The simplest step that fits the existing pattern is another field, @Inject lateinit var lifecycle: Lifecycle. This keeps the empty @Inject constructor and matches how every other dependency arrives. Changing the constructor or ScreenPresenter itself would touch far more code.

I'm applying the same field to all the widget and card presenters so they stay consistent. Whoever builds these presenters probably needs a Lifecycle binding, and that still needs a look. Without it, the graph fails to compile, or the field stays uninitialized. Reading an unset lateinit field throws, so a test should check that an injected presenter has a non-null lifecycle matching its host's.